The test classes each boot the server in their own way. Each one creates a temp directory, copies and edits the default config.yml, and boots and enables the host. Each also carries private copies of helpers for placing blocks, filling areas and building a solar power grid. The defence and space tests repeat this setup, and repeat the turret, controller and peacekeeper setup in two tests. I want this test class to use the shared setup and placement helpers from the common test base class. The scenarios and assertions should stay as they are, so the tests are shorter and drift less.

Today `boot()` in this class does the server setup by hand. It makes a temp directory, boots `Host`, reads `/config.yml` from the classpath, inserts an oil field at x 400 under "Resource Zones", writes it to plugins/MTDevices/config.yml and enables the host. LiquidTest and UpkeepTest do almost the same thing, each with its own config edits. This class also has private helpers. `grid` places a pylon plus a row of solar panels. `placeIn` places in another world by targeting y 63 and returning y 64. Loops of `setType` fill walls and water. The base class `ServerTest` is getting a `start` overload that takes a `UnaryOperator<String>` to edit the default config. It is also getting `put(p, device, x, z)` for placing at y 64, a `place` that takes a target `Block`, and the shared `grid` and `fill`. So this class can drop its own copies.

The boot becomes a single `start` call. Its lambda does the same "Resource Zones" replacement as before. One difference: the shared version reads the defaults as UTF-8, while this class used the platform charset. That only matters if the config holds non-ASCII text, and if it does, UTF-8 is more correct.

Every `place(p, new X(null).getDeviceStack(), x, 64, z)` becomes `put(p, new X(null), x, z)`, which gives the same block at y 64. The two moon placements use the new `place(p, stack, moon.getBlockAt(x, 64, z))`. That places on the block below and returns the target block, just as `placeIn` did. The stone wall and the water pool become `fill` calls. Its bounds are inclusive on every axis, so x -3 with z -4..0, and x 397..399 with z -1..1, cover the same blocks as the old loops.

The shared `grid` is not the same as this class's copy. The old one put the panels at x + i, z + 3. The shared one puts them at x + 1 + i, z + 2. The panel count and the morning time setting stay the same, so the power per second should not change. The geometry does change, though, so I need to check that nothing overlaps:
- For the turret tests the grid sits at z 0, so the panels move to z 2, still clear of the turret and controller at z -2.
- For the cargo rocket test the grid is at (402, 4), so the panels run along z 6 from x 403. That stays away from the pump, drill, refinery and rocket on z 0 and the pad at (410, -3).

The peacekeeper and PvP test and the include-list test share a long preamble: grid, turret at (x, -2), controller at (x - 3, -2), wait, link through slot 16 and a right-click on the turret, then reopen the controller and click slot 10. I'll fold all of that, including the mode click, into one `controller(owner, x)` helper that returns the controller block. It replaces `link`. The first test also needs the controller inventory to check the "Peacekeeper Mode" text. Since the helper leaves that inventory open, the test can take it from `owner.getOpenInventory().getTopInventory()` instead of opening it again. That keeps the assertion on the same view as before.

No new behaviour is under test. The existing tests should pin down that:
- the turret still hits only the zombie in sight and has enough power from the moved panels;
- the controller modes and include list still behave;
- the rocket still ships batches to pads on the moon and in the main world.

If any of these fail after the move, the panel layout is the first thing I'll check. Last, I'll remove the imports that are no longer used: `File`, `Files`, `BlockFace`, `Host`, `PowerPylon` and `SolarPanel`.